The data binding classes in the user module find their layouts through `com.syritec.user.Res` and `Res.LayoutRes.*`. The module's layout IDs are reached as `R.layout.*` on `com.syritec.user.R`, and the bindings should use those. Until every binding uses them, the inflate and bind helpers for dialogs, list items, fragments and activities point at the wrong layout class.

Each binding class imports `com.syritec.user.Res` and passes `Res.LayoutRes.<name>` as the layout ID. It does this in three places: both `inflate` (or `inflateView`) overloads, where the ID goes to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)`. For `DialogAchievementBinding` the layout is `dialog_achievement`. The fix is to import `com.syritec.user.R` and write `R.layout.dialog_achievement`. I'm keeping `Res` out of these classes instead of leaving it as a bridge. If I kept it, there would be two sources for the same ID, and the cast in `bind` only holds when that ID matches the layout the view came from. Layout names stay exactly as they are, so each binding still resolves to its own layout.

The same replacement is needed in every other generated binding that uses `Res`. That includes `ItemMineBottomBinding`, `ItemUserExchangeBinding`, `FragMyPrivilegeBinding`, `AddGameActBinding` and `BagPropHeaderBinding`, and probably more. After that I need to search the module for any leftover `Res.` references, because a single miss breaks compilation. A useful check is to inflate `DialogAchievementBinding` with a null parent and also with a real parent, and to bind an already inflated view. Each should return a non-null binding with its buttons, image and text views set.